The log mode resolver cannot be built or wired today. It takes the server action forwarder and its app-state enum to tell the TV platform apart from other devices. It also leans on helper classes for lazy values, run-once gating and equality that are not part of the module. On top of that, the default-mode supplier sets a field before calling its super constructor, which Java rejects.

The resolver should compile and take its inputs from a plain check of whether the app runs on the TV platform, the same check the logging dependency wiring uses. Behaviour must stay as it is: on other devices, use the configured mode and no length cap. On the TV platform, follow the secure log settings.

Right now `LogModeResolverImpl` keeps three `SynchronizedLazyImpl` fields: the enabled URI, the level URI, and the app state taken from a `ServerActionForwarder`. It also has a `RunOnceGate` that sets up the settings observers once, and it compares the cached enabled flag with `EqualityUtils.areEqual`. `getMaxMessageLength` returns 4096 unless the state is OTHER or the level is 2. `getLogMode` returns the default mode on OTHER. Otherwise it reads `cachedEnabled` and `cachedLevel`. A null or TRUE flag gives the default mode, unless the level is below the minimum, which gives LOG_NEVER. FALSE gives LOG_NEVER. Any other value throws `NoWhenBranchMatchedException`. That logic is fine. What breaks is everything around it.

The real need is the dependency on the forwarder. The logging wiring in `DependencyProvider` is moving to a small platform check: the TV platform is the one where the "ru.evlatix.services" package is installed, and every other device is OTHER. The resolver should ask that same question. I'll switch the constructor parameter and the `appStateSource` field to `LogPlatformResolver`. I'll also replace the two `AppState.OTHER` comparisons with `Platform.OTHER`, and the lazy state's value is then a `Platform`. I'm keeping the lazy, so the package lookup happens once per resolver, on first use, and not in the constructor. I still need to check that `StateProvider` now calls `getPlatform()` and not the old getter, since its body is further down. The new `LogModeProviderFactory` builds the resolver from the context, the mode provider and the platform resolver, so the constructor signature has to match that order exactly.

For the helpers, I'd rather not carry my own copies of a lazy, an equality check and a run-once gate. Kotlin's `LazyKt.lazy` gives a synchronized lazy by default, so thread safety stays the same, and the fields can be typed as `Lazy`. `Intrinsics.areEqual` does the same null-tolerant comparison. For the gate I'll use `DefaultRunOnceScope` from the runonce package. The class already imports `RunOnceScope`, so that looks like the intended home. I should confirm that its run-once call has the same name and contract as the gate's, because `getLogMode` hands it the `ObserverSetup` lambda.

The `DefaultModeSupplier` constructor assigns `this.provider` before `super(0)`. A super call must come first, so this is a hard compile error. Swapping the two lines is the whole fix, and nothing reads the field during the `Lambda` constructor, so behaviour doesn't change.

The two setting-name constants are built by decoding an empty byte array. I don't want to bring in the decoder just for that, so I'll write them as empty string literals. That is probably the same value they have now, but it means both settings are looked up under the empty name. I'll leave a comment saying so rather than invent names. As a result, on a real device both settings read as missing: `cachedEnabled` and `cachedLevel` stay null, and the TV path falls back to the default mode. That matches today's behaviour rather than changing it.

Other places must agree on the same types. `DependencyProvider` has to cast to the platform resolver and compare `getPlatform()` with OTHER, and the writer options provider takes the same resolver. A test should pin down several cases. On OTHER, `getLogMode` returns the supplied default mode. On OTHER, `getMaxMessageLength` returns `Integer.MAX_VALUE` for every level. On TV, it returns 4096 except at level 2. With the enabled flag false, the result is LOG_NEVER, and a level below the cached minimum also gives LOG_NEVER. A dispatch-level test using a fixed `LogModeProvider` already covers the downstream routing to logcat, repo, writer and analytics.